Logging in the quote SDK is split across several Logger classes in different packages. Each has its own method names, such as d, debug and logInfo, and there is no single switch for debug output. The parser entry points are also hard to read: TickIndexParser offers overloads called parse and parseAlt, and nothing in the names tells you which format each one handles. The detail request should log through the same logger as the rest of the SDK. It should call parser methods whose names say which kind of response they decode, and its behaviour should stay the same.

QuoteDetailRequest today imports its Logger from com.drateto.api.util and calls Logger.d. Other classes pull loggers from com.drateto.api.log, com.drateto.sdk.log or com.drateto.quote.log, and those use debug or logInfo. A shared com.drateto.core.log.Logger is being introduced with log, info, verbose and error methods. log and info are gated on a single isDebug flag, and error always writes. So in this file I swap the import and turn both Logger.d calls into Logger.log. The tags and message strings stay exactly as they are. One thing to note: with isDebug false by default, these debug lines will now be silent unless someone enables the flag. I should check whether the old Logger.d was gated the same way.

The parser calls are the other part. For the "hk10" permission branch, and for level "2" outside the "bj" market, the code calls TickIndexParser.parseAlt. Everywhere else it calls TickIndexParser.parse with the same arguments: indexes, null, the response body and quoteVersion. TickIndexRequest calls a different parse overload with a body, code and extra. That is why the bare name is ambiguous. I'm renaming these to parseSnapshot (was parseAlt), parseRealtime (was parse with indexes) and parseTickJson (the TickIndexRequest variant). I'm renaming rather than adding wrappers so that no ambiguous name survives. That means every caller across the project has to move in the same step. I'll search for remaining parse and parseAlt references, plus leftover imports of the old logger packages, before removing those classes.

The branching must not change. "hk10" is compared with equalsIgnoreCase. The level-2 branch still swallows exceptions, so onData can receive null. The empty-symbol check still reports onError(-4, "参数有误"), and a symbol with no dot is only logged. Tests should check three things: hk10 and level-2 non-bj responses go through parseSnapshot, everything else goes through parseRealtime, and the snapshots delivered to onData match what they were before the rename.